Layout code across the UI components uses several separate types for the same ideas. Main-axis justification, cross-axis item alignment and edge or border side each have more than one type, so a value built for one component cannot be handed to another builder without conversion. In this navigation bar, the centering of button slots, the title container's alignment and its start and end margins all use one family of types, while other components use different ones. I want every component, the navigation bar included, to use one shared type per concept, with layout and rendering unchanged.

Right now the navigation bar builds its layouts with JustifyContent and AlignItems values, nearly always CENTER plus one FLEX_START. It sets the title container's margins with Edge.START and Edge.END. Both text-button slots build a justify/align pair before the row style. The centered title assigns JustifyContent.CENTER to the LayoutBuilder's justifyContent field and reuses that value for the container. The container's alignItems is FLEX_START when alignStart is nonzero and CENTER otherwise. The trailing row's rowJustify is CENTER as well.

The trouble is duplication, not behaviour. Other components express these ideas with Justification, ItemAlignment or CrossAxisAlignment, and some use Edge where others expect a border position. The shared layout layer is being reduced to one type per concept: Alignment2 for main-axis justification, Alignment3 for cross-axis alignment, and BorderPosition for sides. This file has to follow. The builder's justifyContent and alignItems fields and its margin method probably take only the new types afterwards, and the old types would then no longer compile here. I still need to check LayoutBuilder's signatures to confirm that.

I could keep the old types alive through adapters, or convert at the builder boundary. The code argues against that: the value chained through centered.justifyContent is stored in a local and then assigned straight to container.justifyContent, so a conversion step would sit in the middle of that assignment chain. A direct swap keeps the code shape the same. It also leaves a single source of truth that the renderer, the action rows, the search bar and the other components already share.

Edge cases are about equivalence of constants. CENTER, FLEX_START, START, END and ALL must mean exactly what they meant before. START and END in particular must keep their layout-direction meaning, because the centering margins depend on it. With offset at or below zero the start margin is minus offset. With offset at or above zero the end margin is offset itself. When alignStart is nonzero both margins stay at 0. Mapping START to a physical left would break title centering in right-to-left layouts. The alignStart-driven choice between FLEX_START and CENTER has to survive unchanged too.

Beyond this file, every caller that still passes the old types needs updating, and any remaining uses of Edge, JustifyContent or AlignItems need a search once the shared types land. A test should render the navigation bar with the title centered and with it start-aligned, at positive, zero and negative offsets. It should pin the resulting start and end margins and the container's alignment, and also cover a right-to-left layout. A simpler check should confirm the button slots and the row still come out centered.